The shared static fields on MyApplication have misleading names. `timeout` is actually the default map zoom level, used across every map screen. `cacheDir` actually holds the single photo file the camera just captured. These names mislead anyone reading or changing the code, so both should say what they hold.

Right now every map activity and fragment centers the camera with `MyApplication.timeout` as the zoom. That includes centerOnZoom on the first overlay item and the needsCenter camera update in this base activity. There is even a comment here explaining that "timeout" is really a zoom level. `timeout` starts at 15 and nothing in these lines treats it as a duration. The plain fix is to rename it `defaultZoom`, keep 15, and update every reader: the map activities, AMapFragment.getDefaultZoom, and BaseAMapFragment's moveCameraToLocation and follow-location path. Once the name says it, the comment in this file is no longer needed.

`cacheDir` is a File that points at one timestamped .jpg made by PhotoPickListener. SellCarActivity and InsureSOSMapActivity read it back, so it becomes `cameraFile` everywhere in one pass.

This is a pure rename. The zoom value and the null checks stay the same, so the build compiling is the main check. I should also search for any leftover reader of the old names. In BaseAMapFragment, the unused local `zoom` read from getCameraPosition can go while I'm there.